The data-binding class for the rent-list house screen checks its view against a hard-coded numeric layout id. Resource ids can shift whenever resources are added or rebuilt, so the check can break silently. The binding should refer to its layout symbolically so it stays correct.

Right now the static bind(View, Object) in HouseActRentListBinding passes the literal integer 2131493258 to the framework's bind call. The comment there says that id is how the framework confirms the view belongs to this layout. A raw number only matches while the generated R values stay the same. Once resources are added, removed or renumbered, the literal can point at the wrong layout or at none, and binding fails or picks the wrong match. The fix is to use R.layout.house_act_rent_list and import com.lordavo.mobile.R so the reference resolves.

The other binding classes probably have the same kind of literals. Each one needs its own matching layout name, and each name should be checked against the actual layout resource. A test should inflate house_act_rent_list and bind it through this class without error.